Validation messages in the payment dialog are shown through GenericToast with a bare 0 as the duration. Anyone reading the call has to know that 0 means a short toast. The same literal appears across many other dialogs (attendance, leave, driver, visitor requests), so the intent is unclear everywhere. I want every one of these toast calls to state its duration using the platform's named short-duration value. User-visible behaviour must stay the same: the same messages, shown for the same short time. The goal is only to make the code readable and consistent.

In PaymentDialog, validate() checks its inputs in a fixed order. It needs an employee with an id, a date, a currency key at the spinner's selected position, a non-empty amount, and a payment type with a key. Each failed check shows a localized message through GenericToast.getInstance(baseActivity).show(message, 0). saveData() makes the same call when Double.parseDouble rejects the amount text. The trailing 0 is a magic number. My reading is that it is meant as a short toast, since Toast.LENGTH_SHORT has the value 0 on Android. Nothing at the call site says so, and the same pattern repeats in EmpAttendanceFilterDialog, CreatedRequestDialog, DriverDialog, AddAttendanceDialog, CustUserLeaveDialog, and probably other files.

The fix is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. One alternative is a project-level constant or an overload of GenericToast.show without a duration argument. That would add new surface to GenericToast, and I have not confirmed how show() uses the value. It may hand it straight to a Toast, or it may treat it as its own code. Using the platform constant keeps the signature unchanged and documents intent with a name every Android developer already knows. It is also the smallest change that can be applied mechanically across all the dialogs.

Because LENGTH_SHORT is 0, the value passed is identical, so behaviour should not change. The validation order, the conditions, the early return after a bad amount, and the message strings all stay as they are. I should still look at GenericToast.show to confirm it treats the int as a Toast duration. If it maps the value some other way, the named constant would be misleading even though it is numerically equal. I also need to keep every 0 as LENGTH_SHORT and not switch any to LENGTH_LONG along the way, or visible timing would change.

The other dialogs need the same edit, each with its own import. That includes the split calls in DriverDialog that span two lines and the places in CustUserLeaveDialog with no space before the argument. A search for calls to show( that end in , 0) should find the rest. I must not touch unrelated calls whose last argument happens to be 0.

Tests have little to pin down, since this is a naming change. A unit or instrumentation test of validate() could still assert the following for each failure case: the right localized message is shown, the duration passed equals Toast.LENGTH_SHORT, and saveData is not reached. Another case could feed a non-numeric amount and check that the request is not sent. The project must still compile with each new import.